The room chat screen has concurrency and lifecycle problems around loading messages. The load-more tasks read and rebuild the shared list of already-loaded message ids from a background thread, while the adapter and that list are changed on the main thread. This can produce a corrupted or inconsistent exclusion list, so duplicated or missing messages may appear when paging back. The initial load also starts real-time updates even when it finishes after the user has left the screen, which keeps polling in the background. The message-type check in the last-message banner should also compare reliably.

Right now, TaskGetRoomMessages calls lastLoadedMessagesIds.toString() inside doInBackground. The two load-more tasks go further: they call addIds() from doInBackground, which walks the adapter's items and appends to lastLoadedMessagesIds, and only then build the request string. Meanwhile onPostExecute of these tasks, and probably the real-time update path, append to the same builder and change the adapter on the main thread. A StringBuilder is not thread-safe, and adapter data is meant to be touched only on the main thread. So the ids string sent to RoomClient.getRoomChatMessagesLoadMore can be torn or out of date, and addIds() can run while the adapter list is being changed. That is the likely source of messages repeating or being skipped when paging.

I want every touch of shared state to happen on the main thread, with only the network call left in the background. For the initial-load task, taking a snapshot in a final field initializer is enough. The task is built on the main thread, so the field captures lastLoadedMessagesIds at construction time, before execute. For the two load-more tasks, the refresh through addIds() has to come right before the request. I move addIds() and the snapshot into onPreExecute, which AsyncTask runs on the calling thread just before doInBackground. Then I keep the result in a loadedIds field that doInBackground only reads. I could instead synchronize on the builder, but that would not make adapter access legal off the main thread. A snapshot string is also simpler than passing parameters through execute(). I keep the explanatory comments and note that they now run on the main thread.

The second problem is lifecycle. TaskGetRoomMessages.onPostExecute calls startRealTimeUpdate() no matter what, so a slow first load that finishes after onStop can restart polling that the activity has already stopped, or meant to stop. I gate that call on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), which needs the androidx.lifecycle.Lifecycle import. I still need to check that onStart or onResume starts real-time updates again when the user comes back. Otherwise a load that finished while stopped would leave updates off. The rest of onPostExecute is left alone, including saveLastMessageId(), loadAll and the scroll to bottom. That work is cheap and keeps state consistent.

Smaller point: the banner compares msg.getMessageType() with equals. MessageType is probably an enum, so == is the usual comparison, and it does not throw if getMessageType() returns null. In that case it just falls through to the emoji branch.

For tests, I want a few things pinned down. Starting a load-more after real-time messages have arrived should send an ids string that includes those messages. That string should be captured before the background work starts, so changes to the builder during the request do not affect it. Finishing the initial load while the activity is stopped should not start real-time updates, and finishing it while started should. The banner should show the message text only for MessageType.MESSAGE and the emoji for any other type.